The log messages in SplashInterstitialListener say "Interstitial ad_folder" where they should say "Interstitial ad" (for example, "Interstitial ad_folder clicked!"). That makes logcat output confusing and hard to search for anyone debugging the splash interstitial. The messages for every callback should read naturally, with the same log tags, levels and appended error detail as today.

SplashInterstitialListener implements InterstitialAdListener and logs each callback under the tag "msg". The loaded, clicked and impression callbacks log at debug level. The dismissed, error and displayed callbacks log at error level. Every message says "Interstitial ad_folder …". That token is unclear in user-facing text and reads like a stray package or directory name that got into the strings, probably through a rename that also rewrote string literals. The fix is to change "ad_folder" to "ad" in all six messages. Nothing else should move: the tag stays "msg", each method keeps its Log.d or Log.e, and onError still appends adError.getErrorMessage().

I'm treating this as a text-only correction. I won't change the log levels, even though logging dismissal and display with Log.e looks questionable. Doing that would change behaviour that someone might filter on. The same stray word may appear in other string literals in the project, so a quick search for "ad_folder" is worth doing. There's no logic here to unit-test. A manual look at logcat after loading the interstitial is enough to confirm the messages.